In RegionMultiManagerFactory, reading the version file and appending to a file can leave the file open. If the read or write throws part way through, the close call is skipped. A failed operation should still release the file, so repeated failures don't pile up open descriptors.

Right now the reading method opens a FileInputStream, wraps it in an InputStreamReader with "UTF-8" and a BufferedReader, then takes the first line with readLine and closes the stream afterwards. The appending method opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes content.getBytes(), and then closes it. Both closes sit in the normal flow inside a try whose catch only prints the stack trace, and the append's catch also sets isSuccess to false. So any exception from the reader construction, readLine, seek or write jumps past close and leaks the handle.

I'll wrap the work after each open in an inner try/finally that closes the stream. Try-with-resources would be neater, but the target language level is unclear, and try/finally keeps the existing catch blocks and return behaviour unchanged. Closing only instream is enough, because the wrappers hold nothing else. A test should force readLine or write to throw and check the file is closed, and should check that the read still returns null for an empty file and the append still reports failure.